The photo helper has the same EXIF orientation logic written out twice. The path-based reader and the content-URI reader each carry their own switch that maps the orientation tag to 90, 180, 270 or 0 degrees. The path-based decode also does its own matrix rotation and recycling even though the class already has rotation logic. This duplication makes it easy for the copies to drift apart. I want each piece of logic to live in one place, with no change in behaviour: the same degrees for every orientation value, and the same rotated bitmaps.

Right now, after decoding from a path, the code calls readDegrees(path). If the result is 0 it returns the bitmap unchanged. Otherwise it builds a Matrix with postRotate, calls Bitmap.createBitmap with filtering, and recycles the source when a new bitmap came back. readDegrees opens an ExifInterface on the path, reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, with everything else giving 0. Any exception also gives 0. The URI reader opens an input stream, returns 0 if the stream is null, and then repeats that same switch on an ExifInterface built from the stream before it falls back to the MediaStore ORIENTATION column.

I'll pull the switch into a small private method that takes an ExifInterface and returns degrees. Both the path and stream callers can then share it. Each caller keeps its own way of building the ExifInterface and its own error handling, so the try/catch in readDegrees stays where it is. Passing the ExifInterface in is better than passing a path or a stream, because it lets both sources share the mapping without overloads. For the rotation, I'll hand off to the class's existing rotate(bitmap, degrees) helper rather than keep an inline copy. Before I do that I need to confirm that rotate returns the input untouched when degrees is 0, uses the same filtered createBitmap, and recycles the source only when a distinct bitmap is produced. If it doesn't, the swap would quietly change memory or identity behaviour for callers.

Edge cases to keep the same: FLIP and TRANSPOSE values, and a missing tag, still give 0; a null stream still returns 0 early. A test should check each orientation value through both the path and URI entry points, and check that an unrotated decode returns the same bitmap instance without recycling it.